The gift-claim test claims to check that the new-user gift offered by the main screen's pop-up is claimed once, but it never goes near the pop-up. It calls the pop-up API itself, packs the gift into a Bundle by hand and routes straight to the gift page. A broken pop-up or a broken link from the pop-up's picture to the gift page would still pass. The test should reach the gift page the way a user does, by opening the main screen and tapping the gift in its pop-up.

Right now giftIsClaimedOnce logs in as lisi. It then calls AppApiManager's mainPop() with blockingFirst(), puts getGiftInfo() into a Bundle under Keys.PAGE_JUMP.GIFT_INFO_BEAN, and starts "/Recommend/NewGiftInfo" through AppRoutes.start. That copies what the main screen's pop-up code does instead of running it. The test therefore checks the claim flow on a page it built itself, not the path the R5 comment describes.

I want the test to go through the UI. After login I open the main screen with TabHost.open(). I then wait with Steps.waitFor until one of ShadowDialog.getShownDialogs() is showing and contains R.id.riv_img. I look at every shown dialog and check isShowing(), because other dialogs may also be up and a dismissed one may still be in the list. I keep the view I find in a one-element array so the lambda can hand it back. Once it is found I call performClick() and take the page that opens with AppRoutes.startNext(), typed as GiftInfoActivity. I should check that startNext really returns the activity that the click launched. The wait also covers the pop-up request finishing at its own pace, which the blocking call used to hide.

The course-list check on rcy_gift_course and the rest of the claim-once assertions stay the same. The imports for Bundle and AppApiManager go, and assertEquals goes too since nothing uses it now. Dialog, View and ShadowDialog come in. The test should now fail if the pop-up never appears, if it has no picture, or if tapping the picture does not open the gift page with the gift's courses.